The home screen's fourth tab shows the donation screen with the church's types. Its tests cover only that the tab lists the types and that a paid Pix donation's notification opens the "received" dialog. Nothing covers the step in between, where a member taps a type on that tab, enters an amount, picks Pix, gives a CPF and confirms. A break in that flow would go unnoticed. I want a test in the home donation screen tests that pays a Pix donation from the home tab. It should end with the Pix dialog shown and the backend holding a donation of the entered value.

The home donation tests build HomeActivity and select home_navigation_option_four on the BottomNavigationView. They then find the single HomeProDonationFragment and wait for its primary and secondary lists to fill. Another test starts from the Pix notification and goes to the donation report. No test taps a type inside the home tab. The payment sheet flow is exercised elsewhere, from the standalone donations screen in DonationPaymentScreenTest. The home tab hosts the sheet itself, so its wiring there is untested.

I'll write a test that seeds one non-highlighted type, "Oferta", through DonationsArea and signs in. It opens the home tab and waits for the primary list to hold one item. RecyclerView holders don't exist under Robolectric until the list is measured and laid out, so I measure it and lay it out at 1000 by 2000 first. Then I click the first holder and idle the main looper. The sheet should be a PaymentFragment in the tab's childFragmentManager, so I look it up there rather than in the activity. In the sheet I set the value to 20 and confirm. Next I choose payment_method_pix, enter a valid CPF, 529.982.247-25, and confirm.

The Pix path needs a captcha token. DonationPaymentScreenTest already has a Captcha shadow with a settable token, so I reuse it through @Config(shadows = …) instead of writing a second shadow. Its token must be set before the flow starts. I also need signIn from testutil. I could drive the sheet through a helper like chooseAmount in the other test class. Those helpers probably assume the standalone screen, though, so inlining the few steps here keeps the home-tab route explicit.

The test should pin two things. The latest dialog becomes a PixDialog, which I wait for with awaitUntil because the request is asynchronous. The backend then holds exactly one donation whose "value" is 20.0. That proves the amount typed on the home tab reached the server unchanged. I'll widen the class comment to say that a type tapped on the tab is paid by Pix from the payment sheet. The new imports are View, EditText, PixDialog, PaymentFragment, Config and signIn.